The contact detail tests each repeat the same login boilerplate: they build the main activity for 张伟's number and then assert that the server's global notice opened first. That setup is spread across test classes. It should be stated once and shared, so tests read simply and stay consistent when the login flow changes.

Right now `openFromRow` builds `MainActivity` from `login("13800000001", "123456")` and sets it up. It then checks with `waitForStarted()` that `GlobalNoticeActivity` is the first thing started, and sets that notice aside before tapping the contacts tab. That opening step isn't specific to contacts. It is how every logged-in test has to begin, so I want it in `JobTestBase` as one call that takes the phone number. I'm calling it `openMain`. It has to keep the same behaviour: log in, set up the activity, and consume the global-notice start so later `waitForStarted()` calls see the activity the test actually triggered. I still need to check that this helper exists in the base class with exactly that contract.

With that in place, this test drops its `GlobalNoticeActivity` import. The tab click and the caching of `main` across calls stay as they are. I'm keeping the notice assertion inside the helper and not removing it. If it silently went away, a test could mistake the notice for the screen it expects. The existing row-tap tests should still pass unchanged, and that confirms the helper reproduces the old setup.